The scanner preview lambda still takes and forwards an unclear modifier type, and it calls an unclearly named render helper. The tab's content is being reworked around a named product type and a named content-section renderer. This lambda has to match that rework, or the scanner tab will not build or render consistently with the rest.

In its kind-1 constructor, ScannerPreviewLambda currently takes its first argument as ac.o_2 and stores it in $onScanned. In the default branch of its invoke, it casts obj2 to ac.o_2 and calls u6.e_2.f with $onError, $flag, the function, $callback, the composer, y.g_2.v0($number | 1) and $mask. The comment says the roles swap in this branch: $number carries the change flags and $mask is passed as is. Elsewhere, ScannerIcon is being switched so that it renders CameraScreen through the tab navigator. The lambda's parameter type and call target therefore need to move to app.catalog.Product and app.render.RendererInitializer.showContentSection.

I only change the type and the callee. The argument order, the $number | 1 flag handling and the $mask pass-through all stay exactly as they are, because the comment states that this role swap is deliberate. I still need to check that showContentSection's signature matches this argument order, and that every caller of this constructor now passes a Product. A test should confirm that invoking the kind-1 path reaches showContentSection with the same flags as before.